The widget test checks that blue rows exist by asserting on a negated emptiness check. When it fails, JUnit reports only a bare assertion failure, which says little. The check should read directly and match the assertion style used across the project's tests.

In MemoWidgetTest, the rendering check collects red rows and asserts they straddle the middle of the memo view. It then asserts that colourRows(memo, Color.BLUE) is non-empty by wrapping isEmpty() in a negation inside assertTrue. That works, but it reads awkwardly. I'll state the intent directly with assertFalse on isEmpty(). That needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotEquals and assertTrue imports. The behaviour stays the same: the test passes and fails under exactly the same conditions.

I'm doing the same cleanup in MainActivityTest, where assertTrue(adView.getBackground() != null) becomes assertNotNull, with its import added. The aim is to use the specific JUnit assertion instead of boolean expressions inside assertTrue. I'm not adding messages or changing the red-row assertion, which compares two conditions and has no simpler single-assert form.